The QR code scanner activity calls into Kotlin's string utilities through a class named `l` with methods `E0`, `G` and `o0`. These names are unclear, and they are not part of the public Kotlin API that Java code can rely on, so the scanner is hard to read and may not build against the standard library. I want it to use the documented public string helpers so that it builds and plainly trims, matches and splits scanned text. Scanning behaviour must stay the same.

The decode callback trims the scanned text with `l.E0(...)` and then passes it to `handleScannedUrl`. Inside that method, `l.G(text, host, false, 2, null)` decides whether the text is for "oldtours.example" or "newtours.example". For the new host, `l.o0(text, new String[]{"/"}, false, 0, 6, null)` splits the text on "/". The trailing int-and-null arguments look like default-parameter bridge calls, with the masks standing in for omitted arguments. The meaning is only guessable, and these are not entry points Java code should bind to.

I'll call `StringsKt` directly and pass every argument explicitly. That way no default-argument bridges are needed. For trimming, the String overload of `trim` is inline-only and can't be called from Java, so I cast to `CharSequence` and keep the existing `toString()`. `contains` takes `ignoreCase` false explicitly, so matching stays case-sensitive as it is now. `split` takes `ignoreCase` false and `limit` 0, which means no limit, and it still returns a `List<String>`, so the existing null and empty check on `checkedScannedTokens` still applies. The old-host branch uses `Regex.split` and is left as it is. Other files are getting similar cleanups, such as `Function4.invoke` and `Charsets.UTF_8`. Whether any other callers in the project still use `kotlin.text.l` still needs a look.

A test should pin down four things. Text with surrounding whitespace is trimmed before it is parsed. Host matching is case-sensitive. For the old host, path segment 5 gives the tour and segment 6 gives the point. For the new host, the last "/" token gives the point and the token two before it gives the tour.